The binding constructor for the creation result screen names its layout parameters confusingly: the argument called tagLayout ends up in the formLayout field, and the one called formLayout ends up in tagLayout. Anyone reading or editing it can easily wire the views wrongly. The names should match the fields they fill, and the runtime behaviour must stay the same.

Right now the CreationResultBinding constructor takes rootLayout, then a parameter named tagLayout, then one named formLayout. It then assigns this.formLayout from tagLayout and this.tagLayout from formLayout. Going by position, the second layout argument becomes the formLayout field and the third becomes the tagLayout field. The code works, but the names point the wrong way, so the constructor looks wrong to anyone reading it.

Renaming the fields is not an option, because other code probably reads formLayout and tagLayout under those names. Reordering the arguments at the call site would also change what ends up where. Instead, I swap the two parameter declarations so the second is named formLayout and the third tagLayout, and assign each field from its matching parameter. The positional mapping stays exactly the same, so callers that pass arguments by position need no change. I should still check the subclass or caller to confirm it passes the form layout second and the tag layout third. A test should confirm that formLayout and tagLayout still point to the same views they did before.